Several fragments start observing their view-model LiveData again every time they resume. Each pass adds another observer, so after a few resumes the adapters are updated several times for a single emission. I want exactly one active observer per feed, however often a fragment resumes.

In this fragment's onResume, `getHomeNewsFeed`, `getReplaysHome` and `getReplaysCatList` are each observed with `this` as the owner and a freshly built observer. LiveData treats every new observer instance as a separate subscriber. Those subscribers are only dropped when the fragment is destroyed, so they pile up across pause and resume cycles. The other fragments follow the same pattern, except that FavProgramsFragment passes one kept `replaysCatObserver` instance rather than a freshly built observer.

I could move observation to onCreate. But these screens rely on the value being delivered again on every resume, as the NewsHomeFragment comment says. So I keep the call in onResume and add an `observeAgain` extension in helpers, meant to clear this owner's earlier observers before it subscribes. I then use it at every such call site.

NewsReaderFragment also re-registers its page callback on each pass, and that needs a one-time guard.

A test should resume a fragment several times, emit one value, and assert the observer fires once.